The bookmark screen loads its bookmarks in the background. If the user leaves before the load finishes, the result still arrives and writes to views that no longer belong to a live screen. If the load fails, nothing happens at all: the list never shows and no empty message appears. Both cases should behave sensibly. A pending load should not reach views that are gone. A failed load should leave the screen in a clear state, matching what an empty result shows.

Right now BookmarkFragment starts an Observable.fromCallable that reads bookmarkDao().getAll() on the io scheduler and delivers to the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the view is torn down while the query runs, the success callback still runs. It sets visibility on bookmarkList and emptyLayout, and that code probably configures the list too, even though the fragment no longer shows those views. The error callback is a no-op, so a failed query leaves the screen with neither the list nor the empty layout in the state a result would give.

I'll keep the Disposable in a field, bookmarkLoad, and dispose it in onDestroyView after super. The null check covers a view destroyed before the subscription was ever made. I tie it to onDestroyView and not onDestroy, because the views it touches go away with the view, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. On error I'll hide bookmarkList and show emptyLayout, the same as the empty branch, so a failure looks like "no bookmarks" and not a blank screen. WebHistoryFragment has the same pattern and should get the identical treatment with its own field.

Tests should pin down two things. First, after onDestroyView, a result that arrives later leaves the old views untouched, i.e. bookmarkLoad.isDisposed() is true. Second, a DAO that throws leaves emptyLayout visible and bookmarkList gone.